SessionInfo implements the Realm proxy interface app_login_SessionInfoRealmProxyInterface, but its accessor overrides carry short names like X2, jd, v2 and Pb. These do not match the realmGet$/realmSet$ accessor naming that Realm's generated proxies follow. Realm's managed proxies probably cannot intercept reads and writes through these methods, and nobody can tell which method touches which field. Accessor names should follow that convention so Realm sees every read and write on enabled, token, count and name.

Right now every public accessor on SessionInfo routes through an overridden interface method instead of touching the field directly. isEnabled calls jd, getName calls Pb, and setEnabled, setToken, setCount and setName call X2, v2, f6 and jc. Each of those overrides just reads or writes the matching field. The indirection is the right design, because a proxy subclass overrides these methods to see every access, as the class comment says. The names are unclear, though. Realm's generated proxy interface probably declares realmGet$<field> and realmSet$<field>, so I'll rename the eight overrides to realmGet$/realmSet$ plus enabled, token, count and name. I'll keep the public getters and setters calling through them rather than reading fields directly, so interception keeps working. The class comment needs updating to name the new methods.

Since these are @Override methods, the methods declared in the interface app_login_SessionInfoRealmProxyInterface have to be renamed to match, or the class won't compile. Any generated proxy class and any other caller of the old short names also needs a look and the same rename. The types stay as they are: boolean for enabled, int for count, String for token and name. A test should check that each public setter/getter pair round-trips its value. Ideally it should also check, with a subclass that overrides the realmGet$/realmSet$ methods, that the public accessors go through those overrides.